Deleting a diary from the normal diary list can remove the wrong one. If a row's position has shifted since its delete dialog opened, for example because another deletion finished first, the confirmed delete can act on a different diary or take the wrong row out of the list. Each confirmed delete should remove exactly the diary the user saw when the dialog opened.

In `NomalDiaryAdapter`, the delete button's click handler opens a QMUI dialog. The "删除" action reads `mData[position]` only when it is confirmed and calls `deleteDiary` with that id, type "0" and `position`. When the server answers with code 200, the success handler calls `notifyItemRemoved(pos)` and `mData.removeAt(pos)` at that position, then rebinds the rows after it. The rebind is meant to keep positions current. It does not help a dialog that is already open or a request that is already in flight, because both still hold the old index. Once a row above has been removed, the confirmed action can pick up the neighbouring diary, and the success handler can drop the wrong row.

I will read the diary when the dialog opens and send its id. On success I will find the row again with `indexOfFirst` on that id rather than trusting the position passed in. Matching by id holds no matter how many deletions finished in between. `CollectionAdapter` and `OrderAdapter` have the same stale-position pattern and need the same fix. A test should open two delete dialogs, confirm the upper one, then the lower one, and check that both intended diaries are gone and their neighbours remain.